Several of the job test classes each carry their own private copy of the same recursive helper. It finds a shown TextView by its label, searching depth first through the view tree. The copies have drifted apart: some handle a null text and some do not. Keeping them in step is tedious. The tests should share one lookup so that they all behave the same way.

In CalendarJobsTest, `scrollTo` calls a private `find(root, text)`. It returns null for a view that is not shown, returns a TextView whose text equals the label, and otherwise recurses into a ViewGroup's children in order. StatsJobsTest, SettingsJobsTest, ReminderJobsTest and BoardJobsTest have near-identical copies under the names `find` or `findText`. The Stats and Settings copies call `view.text.toString()` without a null guard, while the others use `text?.toString()`. I am moving this into the shared test helpers, next to `shownTexts`. A generic `View.findShown(match)` walks the tree, and `findText(view, text)` applies the TextView-equals-label predicate, keeping the null-safe form.

Each test then imports `com.galnezo.reminderlist.findText` and drops its local copy. The call sites keep their arguments, so only the name changes where it was `find`. Imports such as ViewGroup and TextView may become unused in some files, and I need to check each one: BoardJobsTest still uses TextView but no longer needs ViewGroup. The behaviour to preserve is that hidden subtrees are skipped and the first match in depth-first order wins. The existing calendar, stats, settings, reminder and board tests should still pass unchanged, which pins this down.